The menu click listener for the tutor course FAQ rows is hard to read. Its locals and parameters have meaningless names such as inflate, editText, editText2, dialogInterface, i, removeTopic and tutorCourseFaqAdapter. Its delete path copies the adapter field into a redundant local before using it. Anyone maintaining the edit dialog or the delete handling has to keep translating these names. Rename everything to say what it holds: the dialog view, the title and message inputs, the list of FAQ items, the index and the constructor arguments. Behaviour must stay exactly the same, as in the sibling menu listeners being tidied alongside it.

Today IncludeMenuClickListener opens a popup on a FAQ row. On edit, it inflates layout_add_course_topic_faq_dialog and pulls out two EditTexts for R.id.title and R.id.message. It prefills them from item and, on Submit, calls editTutorCourseFaq with the item id and the typed text. On delete, after a successful response whose data equals "1", it finds the item's index in the adapter's faqItems. If that index is at least zero, it removes the entry and notifies the adapter of the removal and of the range change. The logic is fine, but the names are the sort you get when nobody chose them. The view is called inflate, the inputs are editText and editText2, the list is called removeTopic, and the index is i. The delete branch also aliases the adapter field into a local called tutorCourseFaqAdapter for no reason.

The need is readability, not a bug fix. The same pass is going through VideoMenuClickListener, VideoMenuClickListener2 and TestItemMenuListener, which get dialogView, menuItem/itemId and direct field use. I want this class to follow the same vocabulary so the listeners read alike.

My plan is a pure rename. The inflated view becomes dialogView, the inputs become titleInput and messageInput, and the positive-button callback parameters become dialog and which. In the delete callback I drop the adapter local and read adapter.faqItems into a local named faqItems, with index for the looked-up position. The constructor parameters take the names of the fields they fill: adapter, holder, item, position.

Once parameters shadow fields, `this.` becomes necessary in the constructor assignments, and they already use it. Inside the anonymous callbacks, bare adapter and item still resolve to the enclosing instance's fields because no inner declaration shadows them. I'll check that the popup's onMenuItemClick parameter isn't named item. The surrounding code uses itemId from it, but I should confirm the parameter name before relying on bare item. If it is called item, I would have to rename it, as the sibling files do with menuItem.

I considered keeping the local adapter alias and only renaming it, but it adds nothing. The field is final-style state set once in the constructor, so reading it directly is equivalent. I'm also not touching the missing emptiness check on Submit or the cast in the edit response path. Those are behavioural questions, and this change stays out of them.

The edge cases are about keeping ordering identical. The indexOf lookup still happens when the response arrives, and a negative index still skips removal. Removal still precedes notifyItemRemoved and notifyItemRangeChanged, and the range call still receives the new list size. Prefilling still uses item.getTitle() and item.getMessage().

Nothing outside the class should need changes, since the constructor signature's types and order are unchanged. Still, it's worth a quick look at wherever TutorCourseFaqAdapter constructs this listener. A test, if one is written, should pin that delete with data "1" removes exactly the matching item and fires removal at its index. It should check that a non-"1" reply or an absent item leaves faqItems untouched. It should also check that edit submits the id with the text as typed.